Several places in the codebase carry casts the compiler already knows are unnecessary. In JsonUtil's toMap, each branch casts the value to the type its instanceof check just confirmed before putting it in the map. These casts add noise and lint warnings. The cleanup should leave behaviour unchanged.

In toMap, each branch checks the value with instanceof: String, Integer, Long, Float or Double. It then casts the value to that same type before calling map.put. The map takes Object values, probably as a Map<String, Object>, so the cast narrows a reference that is widened again right away. It does nothing at runtime and only clutters the method. I will drop those casts and pass value directly. I am keeping the instanceof chain. It still decides which values go in as-is and which go through toMap for JSONObject or the array path for JSONArray, so its order and coverage stay the same. Collapsing all the scalar branches into one is a different refactor, and it could change how unmatched types such as Boolean are handled.

The JSONObject branch needs its cast, because toMap takes a JSONObject, so it stays. A test should show that a nested object holding a string, an integer, a long and a double produces the same map as before, with the same value classes.